The page-state model shared by the content layouts is being consolidated: the page code field, the parsed table field and the dialog-clearing helper are renamed in the base class and its state object. This title bar still uses the old names, so it no longer lines up with the shared model. It needs to follow the new names with no change in behaviour, so the project builds consistently again.

This class reads and writes three members it inherits. It stores its top id in state.pageId in the constructor. It checks state.pageId == 1610 on the current layout so it returns early when the list is already showing. It parses the stock response into state.table and, in the branch that rewrites rows with '|' after each field, walks state.table. It also calls clearAlertState() at the end of its refresh. The shared state is being reworked so that the page code lives in colorIndex and every parsed grid lives in cellValues. Before, other pages used dataTable or rows for the same grid. The dialog helper becomes clearDialog(). Why the page code ends up in a field called colorIndex is unclear to me, but the shared model uses that name, and keeping a private alias here would only bring the split back.

So I only swap names, one for one, and leave the logic alone. The 1610 guard, the count1 - 1 loop bound and the '|' formatting stay as they are. Sibling pages such as SoftListPage, StockMonitorForm and FundPanel get the same renames in this pass. I still need to check that nothing else still calls clearAlertState. A test should confirm the list-guard still returns early for 1610 and that the concatenated stock0 string is the same as before for a given response.